The table-of-contents children screen is out of step with the rest of the app. Its calls into book data, cell layout, navigation arguments, the form screen, the access-control flow and the shared cell components use names and parameter labels that no longer match those helpers, so the screen probably no longer builds. Separately, the back button in its header is an empty 32dp box: it shows nothing and does nothing when tapped. I want the screen to work with the current helpers without changing what it does, and the header to show a white back arrow that returns to the previous screen.

The screen has two parts. `TOC_Children` lists a section's children, with a bulk download button and a progress overlay. `ComposeChapters2` draws each table cell and routes a tap by item type. File, general and url items go to `BookProjectScreen`, forms go to `FormScreen`, and projects go to `TOCScreen`, all gated by `ProjectAccessControl.handleFlow`. Nearly every outside call in this file uses an older spelling. It reads `tocItems` and `fileChildrens` as properties, calls a top-level `getPercentage(...)`, and reads `tableCell.adjustedCellHeight`. It calls `getUserProfileState()` on `App`, imports a `setToc_selected` setter, and uses the labels `selectedChapterId`/`selectedBookId`, `itemContext`, `onAllow`/`onShowSubscriptionPaywall`, `iconUrl`, and `style`/`mainLabel`/`secondaryLabel`. It also calls `TOCChildItem`. Sibling screens are going through the same alignment, for example `localAppContainer` becoming `LocalAppContainer` and `getAsList()` becoming `asList`. So this looks like one pass across the project that brings call sites up to the current API.

I'll change the call sites, not add compatibility aliases next to the new names. Aliases would keep two spellings of every helper and hide which one is canonical. Named arguments are a special risk. If I mapped `selectedChapterId`/`selectedBookId` onto `childId`/`projectId` positionally by mistake, I would swap chapter and project, and the screen would open the wrong thing without any error. So I keep every argument named, with `childId = id` and `projectId = projectId`, in both branches of the `parentId` check. `FormScreen` gets `formItemContext`, and the access-control lambdas become `openProject` and `onSubscriptionRequired`. Their bodies stay as they are.

A few spots need care. The percentage text becomes an extension call on the computed float. The multiply by 100 must happen before `.getPercentage()` is applied, and the precedence has to keep the `?: 0f` fallback inside the parentheses. The selected item used to be set through an imported setter. Now it is a direct assignment to `toc_selected` in `com.fenriria.database`. I write that fully qualified because the local variable is also called `toc_selected`, and a bare assignment would just reassign the local. The download handler still flattens each child's file children before calling `permanentDownloadBooks`. Only the accessor changes.

For the back button, `BackButtonTOCChildren` takes the navigator from `LocalNavigator.currentOrThrow`, makes the 32dp box clickable to call `navigator.pop()`, and puts an arrow inside it. I use `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts, with a white tint to match the white text on this screen's header. I keep the existing padding and size, so the layout around the button doesn't move. `currentOrThrow` is fine here because the rest of this file already pushes onto a Voyager navigator, so one should always be present. On a root screen, `pop()` probably does nothing rather than crash, but that is worth a quick check.

Other places change alongside this one. The TOC screen's dialog and app bar helpers are renamed, and the items page gets a sort indicator and profile image. A terms-of-service back icon is added too. The cell components need to accept `iconImageUrl` and `tableCell`/`firstLabel`/`secondLabel`, and `TocChildrenItemContent` has to exist with the same parameter order that `TOCChildItem` had. If it doesn't, the children list will still fail to build.

A test should check that tapping a file-type cell pushes `BookProjectScreen` with `childId` equal to the cell id and `projectId` equal to the project. A form cell should reach `FormScreen` with its item context. The shared `toc_selected` value should hold the tapped item afterwards. A UI test should confirm that the back box shows an icon described as "Back" and that tapping it pops the navigator. A small check on the progress text should confirm that a progress of 0.5 still renders the same percentage as before.